The rejection-list screen builds its listener from an adapter class in a different package than the other rejection screens use. All screens should share one empty-adapter callback base, so each overrides only the events it handles and the callback code stays consistent.

Right now the callback field in RejectionListFragment is typed as api.listener.RejectionCallback. It is built as an anonymous SimpleRejectionCallback from api.callback, which overrides onRejectionListLoaded. The other rejection screens are moving to callback.RejectionCallback. That class has empty method bodies and now implements api.listener.RejectionCallback directly. Leaving this fragment on the separate adapter keeps two parallel base classes in use. It also risks breaking the build if SimpleRejectionCallback goes away, which I still need to check.

The simple name RejectionCallback is already imported here as the interface, so I'll instantiate the fully qualified callback.RejectionCallback rather than swap the import. That matches RejectionListFragment2 and keeps the field type as the interface. The SimpleRejectionCallback import then becomes unused and goes. The override of onRejectionListLoaded keeps the same ResponseEntity<PageEntity<RejectionEntity>> signature, so it should still bind. A test should confirm two things. A list load still reaches this fragment's override, and events the fragment doesn't override fall through to the base's empty bodies.